The work order action handler in the task list is hard to read and hard to wire up. It listens through a popup listener type that doesn't match the QMUI quick-action menu the list uses. It also leans on calls whose purpose is unclear, such as `v.h_2.g`, `fragment.j()`, `fragment.R()` and `a_2.b`. I want it to plug straight into `QMUIQuickAction` as a click listener and to use plain, recognisable library calls. Behaviour must stay exactly the same: item 0 opens the work order detail, and any other item asks before cancelling completion.

Today `WorkOrderActionHandler` implements `ActionPopup.OnItemClickListener` and gets only the menu in `onItemClick`. It then branches on its own `action` field. For action 0 it checks the fragment and info with `v.h_2.g` and dismisses the menu. It then builds a bundle of release time, release by and priority, and reads a context from `fragment.j()`. If that context is non-null, it starts `WorkOderDetailActivity` and adds `FLAG_ACTIVITY_NEW_TASK` (268435456) when `a_2.b` finds no activity. Any other action dismisses the menu and calls `DialogHelper.showAlertDialog` with `fragment.R()`, the prompt "是否确定取消完成任务？", the labels "取消" and "确定", a `CompleteTaskHandler`, and 2.

The core need is that the handler be registrable on a `QMUIQuickAction` action. `CompositeCallback` and `DispatchingObserver` are also moving to `QMUIQuickAction.OnClickListener`, so this class should match them. The new `onClick` receives the menu, the clicked `Action` and a position. I still branch on the stored `action`, not on `position`. Each instance is already built for one menu item, and switching to position would tie behaviour to menu ordering.

For the unclear calls, I map each one to what it evidently does. The two-argument null checks become `Intrinsics.checkNotNullParameter` with the same labels. `fragment.j()` is used where a nullable context is expected, so it becomes `getContext()`, and the null guard stays. `a_2.b` sits in the "no activity for this context" test, so it becomes `ActivityUtils.getActivityByContext`. `fragment.R()` is passed where a context must exist, so it is probably `requireContext()`. The confirmation call moves to `DialogHelper.confirmWithDefaults` with the same arguments and trailing 2. I still need to check that this method exists on `DialogHelper` with that parameter list and means the same thing as the old call.

Other code has to follow. `CompleteTaskHandler` now receives a `QMUIQuickAction` as its menu, so its constructor and its dismiss logic need a look. Wherever `WorkOrderListFragment` builds the menu, it must attach this handler to `QMUIQuickAction.Action` entries instead of the old popup type.

The edge cases to keep are these. The menu is dismissed right after the null checks in both branches, so it closes even when no screen starts. A null context starts nothing. Any status other than 2 keeps the "已完成" label, including codes other than 3. A test should pin down four things:
- action 0 with an Activity context starts `WorkOderDetailActivity` with `key_id` and the bundle fields, and without the new-task flag;
- a non-Activity context adds 268435456;
- a null context starts nothing but still dismisses the menu;
- any other action dismisses the menu and shows the confirmation with the same text and buttons.